The registration flow is typed against a contract named LoginContract, even though it serves the register screen (sending codes, registering, then logging in). Anyone reading RegisterPresenter, RegisterActivity or the register DI module is led to think they belong to login. The contract should be renamed so that its name matches the registration flow it describes. Behaviour must stay exactly the same.

Right now RegisterPresenter extends BasePresenter with LoginContract.Model and LoginContract.View2, and its constructor takes those same types. RegisterActivity implements LoginContract.View2. RegisterModule provides both types, with AccountModel as the model. The Dagger factories RegisterPresenterFactory, RegisterViewFactory and RegisterModelBinder are written against them too. The interface itself holds View2 and the Model that work with register and mobile requests, so the name LoginContract is simply wrong for it. I'll rename the interface to RegisterContract and keep it in the billing contract package. That way only the type name changes in every reference, and no nested member changes.

I'm not adding a second contract or an alias. Either one would leave two names for a single concept. Because this is a pure rename, each file that imports the old name has to switch over: the presenter, the activity, the module, the three factories, and AccountModel, which implements LoginContract.Model. I still need to search for any other LoginContract users, such as a login presenter or activity, before I remove the old name. The test that matters is that the project still compiles and the Dagger graph still wires AccountModel and the activity into RegisterPresenter.